The in-call banner view model is full of explicit casts that restate a type the expression already has. Examples include the banner state read in dismissBanner, the noise-cancellation NUX state resolved in setNcNuxEnabled and in the banner rules, and the call id and jid values restored in the coroutine resume paths. The noise makes the suspend logic harder to follow and hides the few casts that actually narrow a type. Related controllers and view models have the same clutter. The goal is the same behaviour with only the casts that are needed, so the real conversions stand out.

Today dismissBanner reads the current BannerState through ObjectFactory.stateOf(...).getValue() and casts the result to BannerState. It then rebuilds the state as dismissed only when callId matches. setNcNuxEnabled and the noise-cancellation branch both resolve noiseCancellationNux through InjectedLazy.resolve and cast the result to NcNuxState. The hand-written suspend state machine restores locals from the continuation object, and several are cast: userJid from cb.storedJid, and callId from cb.callIdValue in every resume branch. On a fresh run, the banner-restart path does the same cast on the stateOf read. Most of these casts add nothing. The values they wrap are probably already typed as the target, either because the fields are declared that way or because the generic accessors infer the type from the assignment.

The cause is just accumulated verbosity. In the state machine especially, the same (String) cb.callIdValue appears in four branches. That makes it harder to see what each resume label restores and where a real narrowing happens. One cast stays on purpose: target = (InCallBannerViewModelV2) cb.viewModelRef. I am not sure viewModelRef has that static type, so I leave it alone rather than guess.

I am removing only the casts the compiler accepts without them. I am not retyping fields or adding helper accessors to make more casts disappear. That would change signatures beyond this file and turn a cleanup into a refactor. I am also not using @SuppressWarnings or wildcard tricks, because those hide a real narrowing instead of removing a needless one. The sibling classes get the same treatment. Those are CallScreeningAsrController and the EventInfoViewModel and ContactInfoBottomSheetActionViewModel coroutine bodies, where invoke results, getValue() reads and lazy lookups were cast the same way.

Runtime behaviour should not change. Where a value comes from an erased generic method and is assigned to a typed local, the compiler still inserts the check itself. Where the source is already statically typed, the cast was a no-op. The only risk is at compile time. If a cast I drop is in fact narrowing from Object or a supertype, the build fails rather than misbehaving. So each removal has to compile cleanly, and any that does not goes back in. The callId comparison, the rule that a restarted banner keeps its original shownAt, and the dismiss after the final delay all read the same values as before.

Nothing should need to change in callers. Tests should confirm the unchanged behaviour. dismissBanner should mark the banner dismissed only for a matching callId and leave other calls' banners untouched. setNcNuxEnabled should set suppressed on the resolved NcNuxState. Resuming the banner coroutine at each label should restore callId and userJid and finish with the same dismissal as before. A plain build of the touched modules is the main check that every removed cast was truly redundant.